If the profanities file exists but is empty, or holds only null, constructing the profanity manager fails instead of disabling the filter. It should behave like a missing file: start up with the filter inactive and log that the file is empty.

The constructor already handles a missing file by leaving the rule list null and keeping the filter inactive, and processMessage guards against that. When the file exists, though, Gson's fromJson on an empty reader, or on the literal null, returns null instead of a list. The next step calls forEach on profanities to compile each pattern via initPattern, so that call throws a NullPointerException and the manager never finishes constructing.

I'll check for a null result right after parsing. If it is null, I set isActive to false, log a message naming the file's absolute path and saying it is empty, and return before any pattern compilation. An empty JSON array is different: it parses to a list, so it doesn't need this check. I'll also update the constructor's doc comment to mention empty files. A test should write an empty file and assert that the resulting filter is not active.